The local variable in the pressure plate mixin's static update path is named `bpbbm`, an opaque abbreviation that slows down anyone reading it. It should get a clear, descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

This static method casts `state.getBlock()` to `BasePressurePlateBlockMixin` and returns early if the result is null. The comment above says the method is static and needs the block instance to reach the shadowed `updateNeighbours` and `type`. It then calls `updateNeighbours(level, pos)` and `level.setBlocksDirty`. For a plate with the `POWERED` property, or a weighted plate whose new `POWER` value is 1, it also fires `GameEvent.BLOCK_ACTIVATE` and plays `type.pressurePlateClickOn()`. The only problem is the name `bpbbm`, which is just the mixin's initials and tells a reader nothing.

I'm renaming it to `block`, since the existing comment already calls it "the block instance". A longer name like `plateMixin` would add noise without adding meaning. The variable is declared once and used in three places: the null check, the `updateNeighbours` call, and the `type` lookup for the sound. All four must change together. No other files are affected and no behaviour changes, so there is nothing new to test. A quick compile and a step on a wooden plate and a weighted plate to confirm the click still plays is enough.